Some parameter names in the org helper misdescribe what callers pass in, and that makes the methods easy to misuse. In getSuperiorBankOrg, the first argument is named like an entity number, but it selects the org view used for the superior-org lookup. In getCacheUserPermission, the entity argument has a block-style name that matches neither its javadoc ("实体编码") nor its role in the permission query. The names should describe the actual inputs, and runtime behaviour must stay exactly the same.

Right now getSuperiorBankOrg takes a String called entityNumber and passes it unchanged as the first argument to OrgUnitServiceHelper.getSuperiorOrgs with orgId. That argument decides which organisational view the superior orgs come from, not which entity, so the name points callers the wrong way. Calling it viewNumber states what the service expects. In getCacheUserPermission, blockNumber is used in two places: in the "user-entity-item" cache key, which the inline comment illustrates as "100-bei_x-47", and as the entity argument to PermissionServiceHelper.getAllPermOrgs. The javadoc already calls it 实体编码, so entityNum matches both the doc and how the value is used. I'm updating the @param tag together with the signature so they stay consistent.

This is a rename only. Java parameter names are not part of the call contract, so callers don't need to change. Nothing else changes either: the cache key format, the remove-then-get sequence, the appId lookup through AppMetadataCache, and the hasAllOrgPerm check. I considered renaming the methods themselves or reworking the caching, and decided against both because that would reach into callers and go beyond a clarity fix. A small misspelling elsewhere (meg to msg in BeiHelper.getOperateErrorInfo) gets the same treatment. Existing tests should pass untouched. If I add one, it should check that the cache key still joins user, entity and item with "-" as the comment describes.